Code moving to the `LoadingView` in `com.zentalia.view.loadingview` has no way to get a loading indicator for a `Fragment`. Call sites such as the audio-output list and the home-music data code need one. An `XFragment` should hand back its own existing indicator, and any other fragment should get a dialog.

Callers are switching their import from the old `widget.loadingview.LoadingView` to the new class and now call `asDialog`, `newBuilder(...).build()` and the `Client` API. The new companion only offers `asDialog`, `asView` and `newBuilder`. Nothing in it takes a fragment, so fragment-based callers have nothing to resolve against. I am adding `fromFragment` as an extension on `LoadingView.Companion` next to `XFragment`, in the `common.app` package, which callers import. Putting it in the companion itself would probably make the view package depend on `XFragment`. Keeping it here means only the app layer knows about fragments.

For an `XFragment`, it returns `fragment.loadingView`, so that property must be reachable from this top-level function. Any other fragment gets a fresh `LoadingView.asDialog(requireContext())` on every call. Callers should keep the result rather than call twice, so I am noting that in a comment. `requireContext` throws if the fragment is not attached.

A test should check three things:
- An `XFragment` returns the same instance as its `loadingView`.
- A plain `Fragment` gets a `LoadingDialog`, and two calls give two different instances.
- A detached fragment throws.